The adapter classes do not compile. Their constructors run statements, the Intrinsics.checkNotNullParameter checks, before the call to super. Java rejects this. The adapters, TrendingPhotoAdapter and its view holder among them, need to build again with the same null checks and field setup.

Right now TrendingPhotoViewHolder calls Intrinsics.checkNotNullParameter on binding and only then calls super(binding.getRoot()). The TrendingPhotoAdapter constructor likewise checks data and cb before super(). javac requires the superclass constructor call to be the first statement, so both constructors fail to compile. The same pattern appears in MediaAdapter, TrendingVideoAdapter, VideoListAdapter, VideoThumbAdapter, AudioAdapter and OurAppsAdapter, and probably in other files that still need a look.

I move each super call to the top and keep the null checks directly after it. The alternative would be a static helper that validates inside the super argument. That keeps the check before the superclass runs, but it adds code for little gain. One small difference remains: in the view holder, a null binding now fails in binding.getRoot() with a plain NullPointerException, not the named-parameter message. OurAppsAdapter also needs its AppInfo import pointed at apps.AppInfo. A test should confirm that every adapter compiles, and that a null data or cb argument still throws, at least for the adapter constructors.